When a SearchFilter is sent through a Parcel, for example across a configuration change or saved state, only the favorite toggle comes back. The chosen credit scores, load info and days-to-pay selections are lost. Users' filters should survive a round trip intact.

Right now writeToParcel writes only showFavorite as a byte, and the Parcel constructor reads only that byte. The doc comment even says the selected lists come back null. Each of selectedCreditScore, selectedLoadInfo and selectedDaysToPay is nullable, so a restored filter silently drops whatever the user picked. I'll extend both sides to carry the three lists, in the same order and after the byte. I'll update the comment and add an unchecked-cast suppression, because the reads come back untyped and must be cast.

I'm using writeValue and readValue rather than writeTypedList or writeList. They cope with a null list without a separate presence flag, and null is a real state here. The catch is that CreditScore, LoadInfo and DaysToPay must be types a Parcel can write as values. That probably means Parcelable, Serializable or enums, and I still need to check them. I pass each type's classLoader so the elements can be rebuilt. A test should round-trip a filter with some lists populated and others null, plus showFavorite set. It should check that each field matches and that the read order stays aligned.